The AI picture panel's config only carries its styles and sizes. Operators cannot set a subtitle, offer clarity or polish choices, choose each option's default, or hide the panel's templates. The panel should read all of these from the existing CMS config so they can be changed remotely without a client release.

Today MellaZoCmsData holds the feature list, the scale list and a more-entry image, and nothing else. The panel cannot learn from config which clarity or polish options to show, which style, size, clarity or polish starts picked, what subtitle to display, or whether templates appear. So I add fields for each one, keyed by the snake_case names the CMS payload uses: subtitle, clarity_list, polish_list, the four default_*_id fields, and template_enable. The clarity and polish lists reuse MellaZoFeatureData, the same shape sizes already use, so titles and ids resolve the same way.

template_enable stays a String rather than a boolean. Only "0" hides the templates, and a missing value must mean they are shown. The model's isTemplateEnabled has to follow that rule, and I document it on the field. All fallbacks live in MellaZoCmsModel: the configured id, else the first option offered (not for the style, whose list is never consulted), else a built-in value ("default" for the style, "autoPolish" for polish, empty for size and clarity). A test should pin down that chain before and after a config is delivered, and that a chip shows its option's title, else its raw id.